When a page opened in the welfare web screen asks for the device location, the app grants it silently every time. Users get no say in whether a site learns where they are. Users should instead see a prompt naming the requesting site and be able to allow or refuse. Their answer should apply only to that request.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` right away. Any origin loaded in `WelfareWebActivity` gets location access without the user knowing. The fix is to defer the callback until the user answers. The project already has `BaseConfirmDialog`, with a title, an info text, two configurable buttons and an `OnConfirmClickListener` that reports a boolean. So I'll reuse it rather than `NoticeDialog`, which is only imported here. That keeps the look consistent and hands me allow/deny directly. The title is "位置信息", the message includes the origin, and the buttons are "拒绝" and "允许". The listener's boolean goes straight into `callback.invoke(origin, ok, false)`. `origin` and `callback` have to become `final` so the anonymous listener can use them.

I keep the retain flag `false`, so nothing is remembered and each request prompts again. Some things still need a look. One is whether `BaseConfirmDialog` fires its listener when dismissed by back or an outside tap. If it doesn't, the callback is never invoked and the page's request may hang. Another is what the trailing `super.onGeolocationPermissionsShowPrompt` call does now that the answer is asynchronous. A third is showing the dialog if the activity is finishing. A test should check three things: the prompt shows the origin, "允许" delivers a position to the page, and "拒绝" makes the page's geolocation call fail.